Two paging sources for product lists, ListPagingSource and ProductGridPagingSource, each carry their own copy of the same logic. That logic turns a products response into a page and tells the screen what happened. The copies are already drifting, since only one keeps the explanatory comments, and any fix to page keys or empty/no-internet handling has to be made twice. I want this behaviour to live in one place, so both screens act the same. The page-building and listener calls should also be testable on their own, without running a real paging load.

Today ListPagingSource.load calls repository.getProducts and then switches on the Resource inside a try. ProductGridPagingSource gets its response through CoroutineUtils.runSuspending and repository.api.getProducts, then runs a near-identical when. On success both pass the products to listener.addProducts. On page 1 they call onProductsLoaded(true) and showEmptyState if the list is empty. Both build a Page with no prevKey on page 1 and stop paging when fewer than 20 items come back. On failure, only page 1 touches the screen: it shows no-internet or the empty state, then calls onProductsLoaded(false). Both return an Error with "Please try again later".

I'll move that branch into a top-level internal function, productPage(currentPage, response, listener), in the ListPagingSource file, and have both sources call it. A shared base PagingSource class would also remove the copy, but the two classes fetch in different ways and keep their own getRefreshKey. A plain function that takes the already-fetched Resource is smaller and easier to test. Because it sits outside the class, it has to spell out PagingSource.LoadResult rather than the nested LoadResult. After the switch, ProductGridPagingSource no longer uses Resource directly, so its import can go.

The page-1 behaviour and the "size < 20" cutoff need to stay exactly as they are. List already wraps the call in try/catch. Grid has no such wrapper in the lines I'm changing; I'm not adding one, so its exception behaviour stays the same. A test should call productPage directly with a fake listener and check several cases. First, page 1 success with an empty list calls showEmptyState and returns null for both keys. Second, a full page of 20 yields nextKey equal to the current page plus 1. Third, a later-page failure leaves the listener untouched. Fourth, a page-1 network failure calls showNoInternet and then onProductsLoaded(false).